In the BOM forward-search report tree, a filter whose demand count is missing, zero or negative gives root nodes whose ids do not match their children's, so the tree comes apart. The report should treat such a count as 1, which the added comment says the list plug-in and the search already do.

Right now the tree plug-in reads demandcount from filterInfo into demandCountTmp and uses it as is. If the filter leaves it empty, or the user types 0 or a negative value, the root rows are built from that raw value. Per the new comment, the list plug-in and the search itself normalise such a count to 1. So the children come from a count of 1 while the roots use the raw one, and the root ids no longer line up with the parent ids the children point to.

The fix is to normalise right where the value is read: null or signum() <= 0 becomes BigDecimal.ONE. That keeps one rule across all three places. It is better than guarding each later use, and better than rejecting the filter, since the other paths accept such input. Positive fractional counts pass through unchanged. Tests should check that a null, zero and negative count give the same tree as a count of 1, with every child attached to its root.